The device-list callback and many other JSON handlers read responses through single-letter accessors such as o, a and g on the JSON types. These names are unclear and hard to maintain. Switch them to the standard, readable org.json API across the codebase while keeping behavior the same.

In onResponse, the callback reads the "List" array with responseJSONObject.o, loops up to jarray.a(), and takes each element with jarray.g(i). On the first load it appends DtuDataItemWithDashboard entries to activity.devices. Later loads hand the raw array on through message 10. A missing array is treated as a network error. These short names say nothing about what they do. Sibling handlers already use or are moving to optJSONArray, length, optJSONObject, optString and optInt, so I map each one to its standard equivalent. I judge the mapping from how each call is used: o gives an array or null, a bounds a loop, g gives an element.

The null-check semantics have to carry over. optJSONArray returns null when the key is missing, which keeps the network-error branch intact. optJSONObject returns null for non-object elements, which goes into JsonUtil.fromJsonObject just as before. The other callbacks, loaders, fragments and MagazineActivity need the same renaming, including the method signatures that still use the short type names. A test should pin down that a response missing "List" still takes the error path, and that a populated list fills devices in order.